CultureDispatcher makes callers choose between two differently named helpers for building an analytics JSON object, depending on whether they pass one key/value pair or two. Its navigation helper likewise carries a type-specific name. This makes the many supplier call sites uneven, and any new arity would need yet another name. We want one builder name for these page/component analytics objects, whatever the number of pairs, and a plainer navigation name. All existing callers should move over. Every key, value and return result must stay exactly as it is, so that no tracking data changes.

Right now `MarketHomeSupplier` and its sibling suppliers build their tracking payloads through `CultureDispatcher.singleJsonObject` when only a "Component" or "Page" key is needed. They use `CultureDispatcher.pairJsonObject` when both "Page" and "Component" are given. The choice has nothing to do with what the object means. It only reflects how many pairs are passed, and that number is baked into the method name. In `MarketHomeSupplier` this covers cases 15, 16, 17, 19, 21, 25 and 27 and the default branch. The default still returns the "点击优惠券（商品范围）" object for any unlisted kind, including out-of-range ones, and that behaviour stays.

I'll give `CultureDispatcher` a single `jsonObjectOf` name that takes either one or two key/value pairs. One option is a varargs form. I lean instead towards fixed overloads for one and two pairs. With fixed overloads an odd count of strings, a key without its value, fails to compile rather than at runtime. Callers read the same either way. In the same pass I'm renaming `navigateWithString` to `navigate`, which `MiscLazyProvider` calls for the city search route. How the old names are retired still needs a look across the project, because further callers probably exist beyond the suppliers I'm editing.

The edge cases are about keeping data identical. Argument order stays key then value, and "Page" stays before "Component" wherever both appear. The string literals must not be touched. Some use an em dash and some a plain hyphen (for example "首页—逛店底导" versus "首页-新人弹窗"), and `MarketCategorySupplier` writes its labels as unicode escapes. All of these must pass through unchanged. Some cases pass only "Page", such as the default in `MiscLazyProvider` and case 10 in `ShopAroundActionInvoker`. They need the one-pair overload to accept any key and not assume "Component".

The call sites to update are in `ShopAroundLazySupplier`, `ShopAroundSwitchSupplier`, `ShopAroundActionInvoker`, `MiscLazyProvider` and `MarketCategorySupplier`, plus whatever else calls the old names. The non-analytics branches stay as they are: the palette maps, the router navigations, the `Unit.INSTANCE` returns and the boxed integers.

Tests should check that the one-pair form yields an object holding exactly that key and value. They should also check that the two-pair form holds both keys with the right values. For `MarketHomeSupplier`, case 15 should give only "Component" set to "首页-新人弹窗". Case 16 should give "Page" set to "首页" and "Component" set to "首页—逛店底导". An out-of-range kind should still give the default coupon object. A test for `navigate` should confirm that it still passes "comeFromInfo" with the mirror store path to "/im/citySearch".